In DatabaseHandler, the methods that read the image, category and favorite-status collections each build their result in a local variable called "map". That name is misleading because the value is an ArrayList, not a key-value map. Anyone reading or maintaining these readers has to stop and check what the collection really is. Each local should be named after what it holds, so the code reads plainly. The queries, what the methods return, and their behaviour must not change.

Right now getImageCollection, getCategoryCollectionByLanguage and getFavoritesStatusCollection all follow the same shape. Each creates an empty ArrayList named map and runs a SELECT. If the cursor has rows, it walks them in a do/while loop, fills in an Image, Category or Status, and adds it to map. It then closes the cursor and database and returns map. If there are no rows, it closes both and falls through to a final return of map. The only problem is the name: "map" suggests a HashMap or some keyed lookup, yet every use is add and return on a list.

I'll rename the local in each method to the plural of its element type: images, categories and statuses. I'll touch every place each one is used, meaning the declaration, the add inside the loop, the early return after the loop and the final return. The early return right after closing, followed by a second return at the end, is redundant. Still, I'm leaving that control flow alone so this stays a pure rename with no change in behaviour. Other methods in the file may use the same "map" naming and probably deserve a look too, but I'm limiting this to these three readers.

Because these are local variables, nothing outside the methods sees them. Callers, signatures and return types stay exactly as they are. The query strings, ordering, column reads and the close calls on both paths are untouched. No new test is strictly needed. Existing tests, if any, should still pass: each method returns its rows in query order, and returns an empty list when nothing matches.